The train station picker still calls the old names of our shared helpers: the location helper's start/stop/request methods, the empty-state view's separate setErrorInfo/showWithButton/showMessage/setLayoutVisibility methods, the database manager's queryWhere/queryPage/save, and ApiUrls.getGeocoderUrl. The rest of the app (the reception station picker, the train home screen) has moved to the consolidated names. This screen needs to follow so it builds against them. Its behaviour must not change: the same locating flow on request code 500, the same empty-state messages, and the same recent-station history.

Today TrainStationActivity loads all stations and then starts locating with locationHelper.startLocation(500, true). It repeats the same call in onActivityResult when request 500 returns RESULT_OK. In onLocating it calls locationHelper.stopLocation(), shows a "定位中" placeholder, and calls locationHelper.requestLocation(500). The empty view is configured with setErrorInfo and switched with three methods. showWithButton handles the network failure with a "重新获取" button, showMessage handles "暂无火车站点数据", and setLayoutVisibility(View.GONE) hides it. Picking a station looks up existing rows by name with queryWhere, then either updates or saves. loadHistory uses queryPage. The city lookup builds its URL with ApiUrls.getGeocoderUrl.

The shared helpers have been consolidated under new names, so this screen no longer matches them. The reception station picker and TrainHomeActivityKT already call permissionRequester.locateWithCache(500, true) where they used to start locating. TrainHomeActivityKT also moves to DbManager and a single query method, and the reception picker uses one overloaded show on its empty view. I follow the same mapping. startLocation(500, true) becomes locateWithCache(500, true). stopLocation becomes stopUpdates. requestLocation(500) becomes locateForRequest(500). setErrorInfo becomes setup. The three visibility calls collapse onto show, picked by argument count. queryWhere and queryPage both become query, save becomes insert, and getGeocoderUrl becomes geocoderUrl. I'm assuming the activity reaches permissionRequester the same way the other screens do, probably through BaseActivity. I still need to confirm that the locationHelper field is truly gone rather than left behind and unused.

I could keep the old method names as deprecated aliases on the helpers and leave this file untouched. I'd rather not. The sibling screens have already moved, and keeping two names for the same operation is exactly what the consolidation is trying to end. Updating the callers keeps one vocabulary across the code.

The risky part is overload resolution, since several distinct methods now share one name. loadHistory calls query with seven arguments: class, null selection, null args, "save_time", true, 7, 0. The station lookup calls it with three: class, "name=?", and a String array. The two differ in arity, so the two nulls should not make the call ambiguous, but I need to check the DbManager signatures. The same goes for show: show(int) with View.GONE, show(int, String) for the empty message, and show(int, String, String) for the error with a button. I also need to confirm that show(View.GONE) really hides the whole layout the way setLayoutVisibility did. I also want to check that insert behaves like save for a TrainStation whose save_time has just been set. The update-or-insert split depends on the name query returning rows the same way queryWhere did.

Every argument stays exactly as it is: request code 500, the cache flag true, the history limit and offset of 7 and 0, the save_time ordering flag, the message strings, and the geocoder longitude and latitude strings. Only the method names, and the object the location calls go through, change, so the screen should behave identically. Other callers of the old names elsewhere in the project will need the same treatment. The compiler will point them out once the old names are gone.

A test should cover several cases. On first open, locating starts on request code 500. A retry through onLocating stops the current updates before starting a new request. Selecting a station twice updates one row rather than inserting a duplicate, and the history shows at most seven entries ordered by save_time. The empty view shows the network-failure text with its button on error, shows "暂无火车站点数据" when the list is empty, and is hidden when stations are present.